The WeChat share code still loads share thumbnails through the in-house ImageLoader2 wrapper. The rest of the app is moving to calling Glide directly, so this file should load thumbnails the same way. Behavior must stay the same, including the no-size submit for mini program thumbnails.

In WeChatWrapper the thumbnail bitmap comes from ImageLoader2.with(context).asBitmap().load(imgUrl).fitCenter(). It then calls submit() in one branch, the one that clears defaultThumbnail for mini programs, and submit(150, 150) in the other. The chain is the same shape as Glide's builder. Other call sites across the project are being moved to Glide.with with the same arguments. So I swap the entry point and the import here rather than change any request options.

The two branches must keep their different submit calls. The mini program path asks for no explicit size. The other path keeps 150 by 150. The comment about an empty defaultThumbnail meaning no callback on failure still holds, so it stays. Whatever consumes the returned future should not notice any difference. A test should check that each branch still gets a bitmap with the expected sizing, and that the file compiles once the unnamed.ImageLoader2 import is gone.